The observer callbacks in ZyglFirstViewModel name their payload parameter `t`. The sibling view model ViewModelMass names the same parameter `o`. Every one of these onSuccess and onFail overrides receives a BaseData wrapper holding the server's response, and that payload goes straight to setResultSuccess or setResultFaild. A one-letter name says nothing about what the value is, and the names differ between classes. I want the callback parameter to have one descriptive name everywhere. Readers of these view models should be able to tell at a glance what is being forwarded. Behaviour must not change.

Today each public method in ZyglFirstViewModel follows the same pattern. It calls a method on byParentModel and passes an anonymous MyBaseObserver typed to some BaseData payload. Examples are BaseData<ZyglListBean>, BaseData<String>, BaseData<Object> and BaseData<List<ZyglTreeInfoBean>>. The overridden onSuccess and onFail receive msg, code and the payload, which is named `t`. They forward it unchanged, together with msg and mType, to setResultSuccess or setResultFaild, targeting a LiveData such as resultWjList, resultOk or resultCommonOk. Nothing else reads the parameter.

The problem is purely one of readability and consistency. `t` looks like a leftover generic type-variable name rather than a value. ViewModelMass uses `o` for the same role, so someone moving between the two classes sees two meaningless names for the same thing. The value is the server response wrapper, so I plan to call it `result` in both success and failure callbacks. It reads naturally in setResultSuccess(resultWjList, result, msg, mType) and matches the helper names it flows into.

I thought about alternatives the code suggests. `data` might be confused with the map argument or with the payload inside BaseData. A per-type name like `listBean` would break the uniformity that makes these blocks easy to scan. I also thought about collapsing the near-identical observers into a shared factory, since most bodies only differ by target LiveData. That is a structural change with its own risks, especially around the generic types. It is not what is being asked, so I am keeping it to a rename.

The edge cases are about name collisions. Inside these anonymous classes, `result` must not shadow a field that the body means to use. The only identifiers referenced are the resultXxx LiveData fields, msg, mType and the two helpers. None of these fields is named plain `result`, but I should still check ZhzfBaseViewModel and MyBaseObserver for a member called `result` that might be referenced elsewhere. A parameter would shadow it silently. The existing comments above several calls, such as the notes on which methods write resultOk or resultCommonOk, stay as they are. The mType argument and the pairing of each request with its LiveData are untouched.

The same rename goes into ViewModelMass, replacing `o` with `result` in its onSuccess and onFail overrides. Its inline comments about resultSatisfaction, resultSatisfactionMonth and resultHotspot remain. Other view models built on MyBaseObserver probably use `t` or `o` as well and would be worth a look for consistency. I will only change what I can check compiles cleanly, and every override has to be updated in both its signature and its body.

No behavioural test is really needed because parameter names do not affect runtime dispatch. What matters is that the project still compiles and that each callback still forwards its payload to the same LiveData. If any test exists for these view models, it should keep passing unchanged. For example, a fake byParentModel calling onSuccess for GetWjList should still post to resultWjList, and onFail for GetNetRestoreFile should still reach resultOk through setResultFaild.